On 5G devices, getNetworkClassByType does not recognize the NR network type. It falls into the default branch and reports 3 (3G). 5G connections should count as 4 (4G or newer), so callers stop treating the fastest mobile networks as slow ones.

getNetworkClassByType maps the telephony network type to a small class. The IDEN group returns 2 and NETWORK_TYPE_LTE returns 4. Anything not listed hits the default branch and returns 3. NETWORK_TYPE_NR is not listed, so a 5G connection is classed as 3G. I want to add NR as a second case label next to LTE and return 4. I prefer that to a new value 5, because 5 already means Wi-Fi in the doc comment, and callers probably compare against these numbers. I'll reword the comment so 4 reads as "4G or newer".

NETWORK_TYPE_NR only exists from API 29. The build's compile SDK needs a look. Older devices never report that value, so the added case stays harmless at runtime. Callers that branch on 4 still need a quick review. A test should mock the reported type as NR and expect 4, with LTE still giving 4 and an unknown type still giving 3.